Several Compose files in the arXiv PDF screen and the translate-task UI carry throwaway local aliases that only rename a value used once or twice: a copy of the PDF model, a copy of the active file, a copy of a progress fraction, a copy of a status colour. They add noise without adding meaning. We want these spots to read directly, with behaviour unchanged.

Today ArxivPDFPage copies viewModel.pdfInfo.value into currentPdfModel only to read s3_url from it. sendEmailDirect renames activePdfFile to f, and it also copies pdfInfo.value into pdfModel just to take its s3_url. The same pattern turns up in the share button in ArxivPDFPageActions, in LinearProgressBar with animatedFraction, which is just progressFraction, and in TranslateTaskCard with a local color. None of these aliases transforms the value or explains anything. animatedFraction in particular suggests an animation that does not exist. I plan to inline each one, reading the property at the point of use. I'm not adding a shared helper for pulling s3_url out, because these are single reads and it would hide more than it saves.

The one thing to check is that inlining leaves smart casts and null handling alone. activePdfFile is a function parameter, which is a stable val, so the null check followed by exists() still smart-casts, and the manager call still gets a non-null File. The s3Url expressions keep the same safe call and the same empty-string or null fallback, and each is read once as before. coerceIn(0, 100) and the fraction still feed fillMaxWidth. No other call sites need to change. Existing behaviour tests should pass untouched: a missing file shows the not-found toast without setting the sending flag, and progress 150 still fills completely.